The user-info navigation observer still relies on the old frame.core HTTP request helper and the old SpUtils preferences holder. The rest of the app is moving to the app.lib networking layer and the app.support preferences holder. This observer should use those too, so it stops depending on the old frame code. Login-state reading and the mark-news-as-read request must behave exactly as they do today.

Today UserInfoNavigateObserver reads the "is_login" flag from a SharedPreferences instance it caches on SpUtils.sharedPreferences. It creates that instance lazily from BaseApplication.context under the file name "SpUtils" with mode 0. When a user id and view model are present, it posts to the readNews endpoint with an "idNumber" parameter, the view model's request tag, and NO_CACHE. It builds that request with HttpRequests.post and handles the result with UserInfoClearCallback.

The need is a dependency swap. HttpRequests and SpUtils both live in frame.core. Their replacements are probably RequestFactory in app.lib.net.callback and SharedPrefs2 in app.support, exposing a static post method and a static prefs field. I am keeping the lazy init and the "SpUtils" file name unchanged. Renaming the file would quietly drop every user's stored login state. A static field works like the old holder, and any other code that still writes through SpUtils opens the same preferences file, so reads stay consistent. Still, the two holders would cache the same instance, since getSharedPreferences returns one object per file name. I need to check which callers remain on SpUtils and move them too. I also need to confirm that RequestFactory.post returns the same PostRequest type, so the casts, tag and cacheMode chain still compile.

A test should pin down two things. An is_login value written to the "SpUtils" file must still be read here. The readNews post must carry idNumber, the view model's requestTag and NO_CACHE.